The search tests do not cover two things. The category list's place filter is never exercised, so nothing shows that picking a province narrows the goods to that province. The search boxes on the category grid and on a category's goods page are never clicked either, so nothing checks that they lead into keyword search. I want the tests to cover both. The place filter should be checked together with the price and type filters already tested. The search boxes should be checked in the existing category walkthrough. Then a regression in either area will fail a test.

Today the seeding helper `item(desc, classId, price, type)` builds a map with title, description, class, price and type, but no province. Every seeded good therefore has no place attached, and a place filter test would have nothing to tell apart. The filter test `categoryPriceAndTypeFiltersNarrowTheGoods` opens `SearchCategoryActivity` and enters category 4. It applies "500-2000元" from the price panel and expects "求购洗衣机" and "二手冰箱". It then picks "转让" from `rl_tab_01` and expects only "二手冰箱". The third tab, `rl_tab_03`, is never opened.

I'll overload the helper with a five-argument version that also sets `provinceId`. The four-argument form will delegate with 0, so the existing calls keep working and now carry an explicit province of 0. I prefer this to adding a province to every call site, because only one good needs a real place. I'll add "旧空调" in class 4 at price 1000, type 0, province 110000. The price of 1000 falls in the 500–2000 band, so the good survives the price step and the type step. That makes the place step the one that actually narrows the list.

This changes what the earlier steps expect. After the price filter the list should hold three items, in the order "旧空调", "求购洗衣机", "二手冰箱". The new item comes first, probably because the list shows the most recently added goods first. I'll wait on the size only, since the old wait also checked that "电风扇" was gone and the exact list assertion covers that now. After "转让" the list should be "旧空调" and "二手冰箱". Then I'll open `rl_tab_03`, assert that index 4 of the panel list is "北京市", click it, and expect only "旧空调". The other goods have province 0, so none of them should match Beijing. The test name will grow to mention the place filter.

One edge case needs a look. The place panel's item order decides that index 4 is Beijing. I assert the label before clicking, so if the order shifts the failure names the real cause and not a confusing list mismatch. The same goes for 110000 as Beijing's code: it has to match whatever the panel sends when filtering. If it doesn't, the final wait times out and the last assertion shows which goods remain.

For the search entry points, I'll use the walkthrough test that already reaches the category grid and the "母婴" goods page. On the grid, after the "母婴" check, I'll click `search_key_rl` and search "推车" with the existing `search` helper. I'll expect exactly "儿童推车" in `pull_refresh_list`, then press back to return to the grid. The `rv` reference is taken before this detour, so the grid has to be the same activity when the test comes back; it is worth confirming that going back does not rebuild it. On the goods page, after the existing list assertion, I'll click `container_search` and assert that the top activity becomes `SearchKeyActivity`.

No production code changes; this is test coverage only. The tests should pin down three things. Each filter stage narrows the list to exactly the expected titles in order. The place panel lists "北京市" at the position clicked. Both search entry points land in keyword search, and the grid's search box finds the seeded stroller.